The list adapter classes DsItemFactory, DsItem, ViewHolder and DsRegistry are imported from many different packages across the modules. ShortVideoListFragment pulls them from foundation.kit.dslist. Every module should resolve these types from one shared list-adapter package so the module builds consistently and the types match across modules.

ShortVideoListFragment imports DsItemFactory from foundation.kit.dslist.adapter.base, DsRegistry from foundation.kit.dslist.registry, and DsItem and ViewHolder from foundation.kit.dslist.adapter.item. Other modules import the same-named types from app.base.layout, app.dslist, lib.core.ui and several more packages. That scatter probably means items registered in one module do not match what another module's adapter expects, or do not resolve at all. The shared home is lib.common.list.adapter.core, which already holds all four classes together. I only repoint the four imports there. I leave ListFragment, FeedEventListener, ShortVideoPlayerProvider and the player imports alone.

The simple names stay the same, so the class body should compile unchanged, provided the core types keep the same constructor and method shapes. I still need to check each call site, especially any DsRegistry registration and factory lambdas. The other files get the same import swap, and some of them also change or add other imports. The real check is a clean compile plus a quick scroll of the short-video list to confirm items still bind.